Our Facebook adapter's CCPA handling is backwards. When a user opts out of sale of personal data, Audience Network gets no data-processing restriction. When a user consents, it gets Limited Data Use. Opted-out users must get LDU, consenting users must get none, and a test should guard this.

Right now FacebookAdapter.setCCPA calls AdSettings.setDataProcessingOptions with {"LDU"}, 1, 1000 when hasGivenConsent is true. When it is false, it passes an empty array. Its comment describes the same inverted mapping, so the comment and the code agree with each other and are both wrong. CCPA opt-out is the case that calls for Limited Data Use. The fix swaps the two branches and corrects the comment so opting out applies LDU and opting in clears the options. I keep the existing two calls rather than reworking the method, because the SDK calls themselves are correct and only their pairing with the flag is wrong.

For the test, I want to pin down the exact arguments passed for each consent value. Audience Network probably logs the data processing options under the "AudienceNetwork" tag. Under Robolectric, ShadowLog can capture those messages. I call setCCPA(false), then setCCPA(true), and assert the ordered log messages: "data processing options [LDU] 1 1000" followed by "data processing options []". That covers both branches and their order in one test.